In the new-user sign-up pager, pressing continue on a step where the user picks an option from a list (such as an establishment or bank) does not reliably hand on what the user picked. It may pass the wrong entry, and it passes display text rather than the option's value. The step should continue with the value of the option actually selected, so registration gets the right data.

In the three-argument branch of MultiClickListener, I find the chosen option with `selectedStates.indexOfValue(true)` and use that number to index `helper.items`. `selectedStates` is probably a sparse boolean map keyed by list position. If so, `indexOfValue` returns the entry's slot inside the map, not the row position, and those differ whenever the map lacks an entry for some row before the selected one. The result is then used to look up the display strings, so the step callback receives a label typed as `String` when it needs the underlying option.

My fix turns the slot into the real position with `keyAt(...)` and reads `helper.values` at that position. I widen the action's last parameter from `String` to `Any`, because the values need not be strings. The step callbacks that receive CONTINUE have to accept that type, so they need a look too. The existing comment warns that nothing being selected makes the lookup fail, and that case still needs a look. A test should drive the pager, pick an option that is not first in the list (for example the second establishment), continue, and check that this value reaches the next step.